Other parts of the app ask the parent-PIN store whether a PIN exists under several different method names, and those calls don't resolve today. Separately, emoji segmentation builds its matcher from the wrong field of the state holder. Both should work consistently.

Today `segmentEmojiSequence` builds its `EmojiMatcher` from `((AppStateHolder) secondary).context` cast to `TreeNode`. The state holder is being reworked alongside this, so the matcher has to read the holder's `cache` field instead. I still need to check what `cache` actually holds in every state. The new `getValues` in `AppStateHolder` casts the same field to a flow type, and both casts cannot succeed on one object. A test that segments a known multi-codepoint emoji would catch a bad cast at once.

The PIN check itself lives in `hasStoredPin`, which returns whether `readPinRecord()` is non-null. Callers reach this store under different member names, for example `setupState` on the graph, and some of them probably call `hasPin`, `isSet` or `isComplete`. Renaming every call site across files I can't fully audit is riskier than adding thin one-line aliases that delegate to `hasStoredPin`, so no logic is duplicated. A test should confirm that each alias returns the same result as `hasStoredPin` with and without a stored record.